When the NHL game details screen has its view destroyed and rebuilt, for example after returning from the back stack, the tab pager can break or crash. The ViewPager2 adapter is being reused even though it already holds fragments from the previous view. Each new view should get a working pager whose tabs show correctly, and the media tab should still be hidden when no current sport app is available.

Right now `pagerAdapter` is a lazy property. It builds `VstNhlGameDetailsAdapter` once per fragment instance, using `childFragmentManager` and the fragment's own `lifecycle`. The fragment outlives its view, so when the view is recreated, `setupView` assigns that same adapter to a brand-new `binding.details.viewpager`. A FragmentStateAdapter that has already been bound and holds fragments can't be handed to a new ViewPager2 safely. On top of that, because it is tied to the fragment lifecycle and not the view lifecycle, it can outlive the views it served.

My fix is to make the field a `lateinit var` and construct the adapter inside `setupView` before it is assigned to the viewpager. I'll pass `viewLifecycleOwner.lifecycle` so the adapter is bound to the view. `enableMediaTab` still reads `tryGetCurrentSportApp()?.enableGameDetailsMediaTab ?: false`, so a missing sport app still turns the media tab off. I'm not setting the adapter to null on destroy. The field just gets overwritten on the next setup, but anything that reads `pagerAdapter` before `setupView` runs would throw, so those uses still need a look. A test should recreate the view (detach and reattach, or a back-stack round trip) and check that the pager shows the tabs without crashing and that each view gets a distinct adapter.